During a running conference the host cannot bring anyone else into the call. The only way to invite people is when the conference is first set up. The control bar should offer an Add action. It should list the host's chat partners who are not already in the call, and let the host pick some and send the invitation. Picked people are then recorded as invited on the call and shown as invited.

Today the conference control bar has People (the participants sheet) and the other call actions, but nothing that invites people once the call is underway. I want an Add button that opens a sheet with the other member of each of the signed-in user's chats, found through chats whose participants contain my uid and named from users/{uid}.displayName. The sheet leaves out uids that are already in the call. Tapping a row toggles it into a selection, and the send label counts the picks. People already in pendingInvitees show "Invited" and can't be picked again. Send has to add the picked uids to the call document's invitedUids and to ConferenceManager's pendingInvitees. I'll also add a share row that hands the conference id and title to the system share sheet, for people outside the chats.

The test should seed a user Kim and a chat between the host and Kim, then start a conference that already invites hana-uid. It taps Add, picks Kim and checks "Send (1)". After sending, invitedUids must read hana then kim in that order, so the existing invite is kept. pendingInvitees must hold Kim by name. The sending path lives in code I still need to write and check.